In the contacts recycler adapter, some local names are hard to read. The setDatas parameters use unclear prefixed forms (_ctx, mType), and the view that shows the "and N more people" label is held in a vague local called mTV, with a redundant cast. Rename these for clarity so the code reads consistently, without changing how the list or the label behaves.

Today setDatas takes _ctx and mType and copies them into this.context and this.type. It stores the list, sorts it in place with Collections.sort when it is non-empty, and builds the inflater from _ctx. The underscore and "m" prefixes look like field-naming conventions but are parameters, which is misleading. I'll rename them to context and type. The body already qualifies the assignments with this., so the shadowing is harmless. The one place to watch is LayoutInflater.from. It must use the parameter, and after the rename the bare context still resolves to the parameter, which was assigned to the field just before, so the behaviour is the same.

In the cell-building code, when moreCount is greater than 6, a TextView is found by R.id.moreTV, made visible, and given the text "ve " + (moreCount - 6) + " kişi daha". I'll call that local moreTV to match its id. I'll also drop the explicit cast, which findViewById's generic return type probably makes unnecessary, depending on the compile SDK the project uses; that still needs a check. The earlier branch that sets moreTV to INVISIBLE can stay as it is. Nothing outside this file references these locals or parameter names. A test only needs to confirm that the label still appears with the right count above 6 and that sorting is unchanged.